Several helpers in this model class put a result into a local variable and then return it on the next line. This happens in every getPfrom…_Stodola pressure helper and in objective_function_Reheater. The extra temporaries add nothing and cause static-analysis warnings. The same pattern appears in the sibling model classes. I want these methods to return their computed value directly, so the code is shorter and the warnings stop. Behaviour must stay exactly the same: same inputs, same floating-point results, same side effect on params.T_I.

Right now each Stodola helper (HP1, HP2, IP, LP1, LP) does three things. It computes a flow from a linear fit on mainFlow. It computes vOnP from Stodola/flow squared times 8.314/1802.0. It then stores Math.pow(vOnP/1.5038, -0.5120327700972862) in a local P and returns P. objective_function_Reheater sets params.T_I, stores calcReheater() in res, and returns res. In both cases the local is written once, read once, and then dropped. That is the classic "assigned then immediately returned" smell, and the only cost is noise.

The fix is to return the expression directly. I am deliberately not folding the five near-identical helpers into one parameterised function, even though the shared body invites it. That would change the public static API that other code probably calls by name, and it goes beyond a warning cleanup. I also leave the flow and vOnP temporaries alone. They name meaningful intermediate quantities and are not returned immediately. The arithmetic stays character-for-character the same, so the order of evaluation and the double results cannot change. In the reheater objective, params.T_I still has to be assigned before calcReheater() runs, because calcReheater probably reads it from params. Keeping that order is the one real constraint.

The same edit belongs in the sibling classes that copy these helpers, such as PWR_CondSetup3Model, PWR_CondSetup4Model, NuscleModel0 and WCR_Model2LP0. Other near-copies still need a look. A test should pin each getPfrom…_Stodola output for a few fixed (Stodola, mainFlow) pairs, with exact double equality against the current values. It should also check that objective_function_Reheater leaves params.T_I set to its argument and returns the same residual as before.